The shared base class for summary reports has been reworked. It is now typed by its row model, and it uses different hooks for the report's identity, its column titles, its list adapter and its start-up behaviour. The geofence trip summary report, which is report 2749, still targets the old contract, so it no longer builds. It should move onto the new base with no visible change in behaviour: the same titles and ids, the same 10-vehicle selection limit, an immediate load when there is only one device, and otherwise the filter prompt.

Today the geofence trip summary report extends the untyped base fragment and overrides a set of properties: reportId, category, toolbarTitle, reportTitle, masterLabel, requestId and summaryKey. It overrides createTitleItems, which turns TableHeader entries into strings, and footerItem, which returns null. It also overrides observeResult and onFilterClicked. Its result branches match on Resource.Success and Resource.Error. It reads startDate and endDate, sets subtitle, and reports analytics through trackEvent. The new base in app.report is declared as BaseReportFragment<T : TableRowProvider>. It expects function-style getters, Header and TitleItem in place of TableHeader and strings, and a typed table adapter. It appears to own the date range and the open/filter mode that goes with each request. None of the old overrides match it anymore.

The way to go is to follow the migration the inside-travel and outside-travel fence reports have already had. I'll parameterise on FenceTripSummery and map each property to its new getter. The ids get the same values: getMenuId and getScreenId both return "2749", getReportKey returns "geofence_trip_summery", and both title getters use R.string.geofence_trip_summery. I'd rather not think up a different shape for this one report, because keeping the three fence reports alike makes the base easier to reason about. createTable now returns BaseTableAdapter<FenceTripSummery> and takes TitleItem lists. The footer property turns into createAdapter returning null, which keeps the current "no card adapter" behaviour. The TableHeader import can stay for now. It's harmless, but I'll check whether anything still uses it.

There are some renames in the base, and each one needs care so the meaning doesn't drift. onFilterClicked becomes onReady. Its body still branches: if AppUtils.hasSingleDevice() it loads straight away, otherwise it shows filterDialog. The old check was canLoadWithoutFilter. I need to confirm that hasSingleDevice is the equivalent condition, because the comment says "no selection is needed", and those two ideas could differ. The call that set subtitle = "Filter" becomes reportMode = "Filter". The event call becomes logFeature("report_filter", getReportKey()), so the key sent is the same as before. The load passes startCalendar and endCalendar to viewModel.loadTripSummary. I'll make sure loadTripSummary accepts calendars now and not formatted dates.

observeResult loses its override modifier, since the new base doesn't seem to declare it. That is the risky part. If nothing calls it, the fragment never shows results or errors, and hideProgress never runs. I need to look at whether the base or ReportScreen invokes it under another name, or whether this class has to call it itself, for example from onViewCreated. The sibling reports make the same change, so the answer applies to all three. The observer stays on viewLifecycleOwner, and its body stays the same except for the switch to Resource2.Success and Resource2.Error. On success it still clears emptyView and feeds both tableAdapter and recyclerAdapter. Since createAdapter returns null, recyclerAdapter is probably null here, and the safe calls cover that.

For edge cases: the dialog still caps selection at maxSelection = 10. A success with no rows still clears the empty text, as the existing comment notes. And loadData still calls super.loadData() before fetching, then clears both adapters, so that ordering is kept.

Tests should check the following. getMenuId and getScreenId both return "2749". The report key is unchanged in analytics. onReady loads directly when there is a single device and shows the filter dialog otherwise. The selection callback stores vehicleIds, sets reportMode to "Filter", and triggers a load with the calendar range. A Resource2.Error routes through showReportError. A Resource2.Success with a list fills the table adapter and hides progress. That last check also confirms that observeResult is really wired up.